Submitting a DP Motor bet currently wipes the screen's state. The bets already entered, the chosen session and the points all reset to their defaults. Submitting should update only the number and amount and leave everything else the user entered in place.

Today DpMotorBetSubmit replaces the view model state with a fresh DpMotorState right before it calls dpMotorViewModel.refresh(amount, str). The comment beside it admits that every other field starts at its default. refresh already stores the new number and amount on the state it holds before it launches the job in the view model scope. The reset therefore adds nothing the job needs, and it throws away the bets list, the session and the points. That reset is the whole cause.

I could try to copy the existing fields into the new DpMotorState. Dropping the updateState call is simpler and leaves one place, refresh, that owns the state update. The DpMotorState import then becomes unused, so I remove it. I should still check that nothing else relied on that reset, such as clearing validation errors. A test should submit with existing bets, a session and points selected, then assert those fields are unchanged while number and amount take the new values.